BaseBindingFragment hides failures. When reflective binding inflation fails, or when setup such as observeEvents throws, the exception is only printed and the fragment carries on with no view or an uninitialized binding. That causes confusing later crashes or blank screens. These errors should fail loudly at their source.

Right now the setup block that ends in observeEvents() catches Exception, calls printStackTrace, and returns normally. The reflective inflation path calls the static inflate method through method.invoke. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, prints each one and falls through to return null. So a subclass with a wrong binding type, or an inflate that throws, ends up with a null root view and binding left unset. The real failure then shows up somewhere unrelated, probably as an uninitialized-property error.

I'll keep printStackTrace in the setup block and rethrow the same exception, so callers see the original type. In the inflation path I'll wrap the reflection failures in RuntimeException. For InvocationTargetException I'll wrap targetException, falling back to e if it is null, so the real inflate error is the cause and not the reflection wrapper. The trailing return null stays for the compiler, but the catch branches no longer reach it. A test should check that a bad binding class throws instead of returning null.